The energy shop button field in the MagasinDialogue store dialog is misspelled as "magasinEnegie", which is missing an "r". It sits beside the correctly spelled magasinNourriture and magasinPiece, so it is easy to mistype and hard to search for. Rename it to the correct spelling throughout the dialog. The button's label, icon, styling and placement must not change.

The dialog declares a private JButton called magasinEnegie. Its constructor builds it with the "ENERGIE" label and the gkimg/bidon.png icon, gives it a gray background with no border, registers the dialog as its ActionListener, and adds it first to panelBouton in a 1-by-3 GridLayout. The name is just a typo for "Energie", so I am renaming the field to magasinEnergie. Because the field is private, the rename stays inside this class, and I don't need to touch any other file or add a compatibility alias.

I need to update every reference: the declaration, the four lines that set it up in the constructor, and the panelBouton.add call. The actionPerformed method probably compares the event source against this field, so I still have to check it and anything else further down the file. Any missed reference would stop compilation, so a clean build confirms the rename is complete. Nothing at runtime changes: the label, icon and button order stay the same. A useful test opens the dialog and clicks the energy button, to confirm it still opens the energy shop.